The retry policy that treats UNAVAILABLE as retryable still refers to status values through the opaque short names `fx` and `ft` and an unnamed accessor `a()`. That is hard to read and does not match the retry interceptor it works with. It should use the standard gRPC status types, keep the same retry decision, and stay consistent with the rest of the codebase.

Today `UnavailableRetryPolicy.isUnavailable` takes an `fx` status and returns whether `status.a()` equals `ft.UNAVAILABLE`. The metadata argument is ignored. The names say nothing about what they mean, and the doc comment has to talk about "a() value" because there is no better term. The `RetryInterceptor` this policy feeds changes its `shouldRetry` to `(Status, ef) -> Boolean`, so this predicate has to accept `io.grpc.Status` or it will no longer type-check as that callback.

I'll swap both old imports for `io.grpc.Status`, change the parameter type, and compare `status.code` against `Status.Code.UNAVAILABLE`. I'll also reword the comment to say the code is what gets compared. Comparing the code, rather than the `Status.UNAVAILABLE` constant the way the `when` blocks elsewhere do, keeps the current behaviour: a status carrying a description or cause still counts as unavailable. The other `f.a` imports stay. A test should check that UNAVAILABLE with any description or metadata returns true, and that other codes such as UNKNOWN return false.